Several UI callbacks and runnables read a class's DEFAULT_INDEX (or a similar default constant) into a local variable that nothing ever uses. These dead locals clutter the code and suggest a dependency that does not exist. They should go, with behaviour left unchanged.

In SimulInterpRecordingUi's run, both the recording branch and the idle branch copy SimulInterpActivity.DEFAULT_INDEX into a local, i and i2. Neither local is read afterwards. The branches set the swap and save buttons' alpha (0.35 versus 1.0), toggle the language and other controls, and update the recording indicator and texts. The same unused read appears in many sibling classes, including the click listeners, the home callbacks, the settings task and CallbackDispatcher, against DEFAULT_INDEX, DEFAULT_MODE and other defaults. I am deleting just those declarations. Referencing a static constant probably has no side effect worth keeping, though triggering class initialization could in principle matter. Here every branch already goes through an instance of the activity, so its class is loaded.

I am not removing the constants themselves, since other code may still use them, and that needs a look first. No test needs new assertions. The existing behaviour should stay the same: while recording, swap is dimmed to 0.35 and the language controls are disabled, and after recording stops, full alpha and enabled controls return.